In the line search results, the small tip icon next to a line's remark never follows the remark's length. It should appear only when the remark is visible and runs past one line, and stay hidden otherwise. That way riders know when there is more text to read.

Right now the global layout callback for a line row, onGlobalLayout, is declared native and has no Java body. So nothing in this class decides whether the row's tip icon shows. The remark's line count is only known after layout, which is probably why this check sits in a global layout listener and not in getView. The class comment notes that such callbacks fire on every layout pass until the listener is removed. Putting the check here lets the icon track each relayout of a recycled row.

The body sets holder.tipIcon to VISIBLE only when remarkText is itself VISIBLE and getLineCount() is greater than 1. Otherwise the icon is GONE. That covers a hidden remark and a single-line remark. I need to import View. The holder fields tipIcon and remarkText should be bound in the adapter's getView, and that still needs a check. A test should cover three cases: a remark of one line, of two lines, and a hidden remark.